Several test classes that drive the main screen each carry their own copy of the code that picks a section by selecting the TabLayout tab whose text matches a title, then idles the main looper. The copies have drifted apart: ProfileTest compares the strings differently from the others. Tests should share one way of opening a main-screen section, so it behaves the same everywhere and changes in one place.

Right now ProgressTest has a private static section(MainActivity, int) that walks the main_tabs TabLayout, selects the tab whose text matches getString(title) through contentEquals, and then calls ShadowLooper.idleMainLooper(). TrainerTest repeats that loop inline after building a visible activity. ProfileTest does it with String.valueOf and equals instead of contentEquals. The behaviour is the same idea written three times, and the profile version could diverge on a CharSequence that is not a plain String.

I'll move ProgressTest's version into AppTest as a protected static section(MainActivity, int), since every one of these tests already extends AppTest. I'll keep contentEquals because it compares the tab's CharSequence text without converting it first. ProgressTest then just drops its private copy and its TabLayout and ShadowLooper imports. TrainerTest keeps its own section(int), which builds a visible activity and hands it to the shared helper. ProfileTest keeps its await on the user id and then delegates too. AppTest needs imports for MainActivity and TabLayout. Probably no new test is needed: the existing progress, trainer and profile tests already exercise the helper and should still pass unchanged.